When a card is read, the screen shows "正在读卡请稍后..." and then, after a one-second delay, moves on and closes itself. If a second read event arrives during that second, another switch is scheduled, so the next step can run twice. Each read in that window should produce only one transition.

In the card-read handling, the code shows the reading hint, hides the loading image, and then starts MainScope().launch with delay(1000). After that it computes a timestamp message and proceeds, probably by starting the next screen and calling finish(). Nothing records that this work is already pending. If the handler runs again within the second, probably from a repeated NFC tag dispatch, a second coroutine is queued and the transition runs twice.

I will keep a private openJob: Job? on the activity and launch only when openJob?.isActive is not true. This still allows a new launch after a finished job, which is fine because the activity is finishing by then anyway. I am deliberately not cancelling the old job and restarting it: that would push the switch further back every time a tag is re-read. One point still needs a look. MainScope is not tied to the activity's lifecycle, so a pending job can outlive a destroyed activity. A test should trigger two reads inside one second and check that exactly one transition happens.